The row-caching holder inside the result adapter is a nested class called TestResult. Another adapter in the project works with a separate TestResult type that has a getTypeName method, so the shared name is confusing. Inside this adapter the nested class also hides that type. The holder should get a name that says what it is. Behaviour should not change.

In getView, TestResultAdapter inflates a row only when convertView is null. It then looks up imgIcon, txtQuestion and txtAnswer and stores them in a static nested class named TestResult, which it attaches with setTag. A recycled row gets that object back through a cast on getTag. The class only caches views, but its name matches the TestResult type that TestResultAdapterOld uses as its element type. Inside this adapter the simple name TestResult therefore means the holder, not that type, which probably misleads readers and would break any later use of the real type here. The data in this adapter is EntityResult anyway.

I'll rename the nested class to ViewHolder, the usual name for this Android pattern. That means updating the local declaration, the construction and the cast in getView. A single-file rename is enough. Fully qualifying the other type wherever it is needed would just leave the clash in place. The fields and the inflate-once logic stay as they are. In TestResultAdapterOld I'll rename objTestType to objTestResult so the variable matches its type. No test needs to pin anything beyond the build compiling and rows still rendering.